Our Robolectric job tests each set up the app environment by hand, and they do it differently. Some start the local API server and open the key-value store. Only one clears the picked images, the foreground counters and the permissions. None resets the click debounce. Static state from one test leaks into the next in the same JVM, so results can depend on test order. Every test should begin as a freshly started app with the media permissions granted, without copying that setup into each class.

Right now AccountJobTest has its own @Before that initializes MMKV on the test application, hands it to KvStore and points "imgcompress.api.base" at ApiServer.start(0). Its @After stops the server and clears UMShareAPI.accounts. MeJobTest, GifJobTest and AdsTest each repeat parts of this. Only AdsTest clears ImgSelectModel's selectedImg, zeroes the BaseApplication counters and grants permissions. GifJobTest grants only two permissions, and no class touches ClickGuard.lastClickTime. A click guard that remembers a timestamp from an earlier test, on a clock that barely moves, can probably swallow the first tap of the next test. I want one abstract base class that every job test extends. Its @Before starts the server, resets that static state, clears lastClickTime, advances ShadowSystemClock by a second and grants the media and storage permissions. Its @After stops the server.

A JUnit rule would also work, but most of the tests already declare an `app` field, and a superclass gives them that field for free. In AccountJobTest only the UMShareAPI cleanup stays in its own @After. JUnit runs that before the base's @After, so the order is fine. The per-test MMKV.initialize and setMmkv calls go away. I still need to check that KvStore really opens on each test's application without them, probably through the application's own startup. A test should pin down that the first click in a test registers even after another test has clicked.